The gallery's share button should hand the selected image to other apps in a form they can actually open. That means a content URI from the app's own file provider, with read permission granted to the receiver. The editor test should pin this down, so sharing cannot quietly break.

The gallery test already checks that the delete, share and edit buttons show, and then goes straight to the delete confirmation. It never presses share, so nothing checks what the share intent carries. A raw file URI in EXTRA_STREAM fails on modern Android, and a content URI without a read grant leaves the receiving app unable to open the image. The share path probably still needs a look to confirm it goes through the file provider under the package name plus ".fileprovider", and that a matching provider is declared.

I will press share before the delete step, while the image still exists. Then I take the chooser from Robolectric's next started activity and unwrap its EXTRA_INTENT. On that send intent I assert three things: the stream's scheme is "content", its authority is the package's fileprovider, and FLAG_GRANT_READ_URI_PERMISSION is set. The flag must sit on the inner intent, not only on the chooser.